Typing in the spot bot search box can crash the list or show wrong rows. The filtered list is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread, so the adapter can report a size that no longer matches its data. Filtering should update the visible list in one consistent step, and the existing search behaviour should stay as it is.

Right now applyFilter runs on the thread that filter starts. It calls filterList.clear() and then adds the matching bots straight into filterList. Only notifyDataSetChanged is posted to the UI thread. During that window the RecyclerView can bind or ask for the item count on the main thread while filterList is empty or half filled. That can lead to inconsistency errors or index exceptions, and it is a data race on a plain list. The cause is that the list the adapter reads is mutated off the UI thread.

My fix is to build a fresh local ArrayList on the background thread. Inside the runOnUiThread lambda I assign it to filterList and call notifyDataSetChanged, so the swap and the notify happen together on the main thread. Wrapping each mutation in a lock would not help, because the RecyclerView's reads are not under that lock. filterList has to be reassignable, so I need to check that it is not final. The empty-query and case-insensitive substring rules stay the same. If the weak context has been collected, the new list is simply dropped and the old one stays shown. Filters that overlap still land in posting order. A test should run filters in a row and check that getItemCount always matches the rows that get bound.